Opening the subconscious screen for a specific fortune, as Router does when given a fortune id, should land directly on that fortune's result page showing its answer. The fortune loading is written inline in the view model's startup, while shared fortune-loading helpers expect the view model to offer a way to open a fortune on its answer. The flow needs one path and a test covering it.

Today the view model's startup block fetches configs and question cards. It then picks `fetchFortuneById(id)` or `fetchCurrentFortune()` inline, and after `refreshTokens()` switches to `PageState.Result` with a `ResultState` if the fortune has an answer. Meanwhile `LoadFortune` and `fetchFortuneJob` end by passing the fortune to `showFortune` on the view model. So the view model needs that member, and the startup should go through `LoadFortune` rather than keep its own copy. I'll add a public `showFortune(fortune: Fortune)` that keeps the existing rule: only a fortune with a non-null `answer` opens the result page, otherwise the page stays as it is. I'll call `LoadFortune(id, this@SubconsciousViewModel)` in the coroutine after `refreshTokens()`, where the old check sat, so the main state is already filled in first. I also need a `withRepository` helper next to `requestApi`. Both callers need `data?.fortune`, because the response data can be null.

One edge needs a look. The inline code fell back to the current fortune when `id` is null. `LoadFortune` always goes through `FetchFortuneById(fortuneId)`, so I should check that a null id still reaches the current fortune. Its error handling, `handleError(false)`, also differs from `ErrorHandling.handleError`. The test should sign in, submit a fortune and open the screen through `Router.toSubconscious(id)`. It should then wait for `PageState.Result` and assert that `resultState.fortune?.id` equals the submitted id.